The chat presenter interface and the login code still type their result callbacks as the project's own `channel.FlutterMethodChannel.MethodResultCallback`, which sits on a homegrown channel layer. Callers that receive results straight from Flutter have to adapt them to that wrapper before they can pass them on. Callers should be able to hand Flutter's own method-channel result object to these methods directly, so the custom callback type can go away.

In `CozeChatPresenter`, `sendMessageWithOptions` takes its final callback as `FlutterMethodChannel.MethodResultCallback`, and so does `sendSystemMessage`. The login side uses the same type in `GameModuleLoader`'s request methods and in `X5LoginFlutter`'s `callFlutter` callbacks. Everything that answers these callbacks already calls `success`, and elsewhere probably `error` and `notImplemented`, which is the shape of Flutter's `io.flutter.plugin.common.MethodChannel.Result`. So I am changing both parameter types to `MethodChannel.Result`, swapping the `channel.FlutterMethodChannel` import for Flutter's. I am not adding a bridging adapter, because that would keep the wrapper alive for no benefit. The parameter names are odd (`t2_socket_timeout`, `timeout_break`), but I am keeping them so that only the types move. I am also leaving the eight-argument signature alone, even though the comment warns that it is easy to misorder.

Every class that implements `CozeChatPresenter` has to change its overrides to match, or it stops compiling. Every call site that builds an anonymous `FlutterMethodChannel.MethodResultCallback` has to build a `MethodChannel.Result` instead. If the old interface had no `notImplemented`, each anonymous class needs one added. `FlutterChannelHandler.callFlutter` has to accept the new type too, and that needs a look. A test should confirm that a `MethodChannel.Result` passed to `sendSystemMessage` and `sendMessageWithOptions` gets exactly one `success` or `error` on each path, the same as before.